When saving the playlist fails partway, the ready flag on the playlist model is still cleared, so the failed save looks finished and is not tried again. The flag should stay set unless the save actually completes. The failure should also be logged at error level rather than debug, so it is visible.

Right now savePlaylist runs only when model.playListReady is true and the lock file does not yet exist. It drops and rebuilds both tables, deletes this package's server rows and reinserts every song inside a try block. Any exception is caught and logged with Timber.d. After the finally block closes both databases, the code reopens them and sets playListReady to false no matter what happened. So a save that throws partway still clears the flag. The model then reports the work as done, even though the tables may be half rebuilt, and nothing retries.

I'll add a local boolean, set only as the last statement of the try block, and clear playListReady only when it is true. The reopening of both databases stays unconditional, as the existing comment says. The catch moves to Timber.e so failures are not lost among debug output. I'll also reword the header comment to say the flag clears once the save completes. A test should force an exception during insertion and check that playListReady stays true and both databases are reopened. A successful save should still clear the flag. The early return when the lock is not obtained already leaves the flag alone.